Tapping the personal-tailor or my-practice tab on the study home before the study plan has loaded is a path that is easy to hit on a slow network, and nothing guards it today. I want a check that it does not crash and leaves the home in its my-practice state.

The existing study-home tests only cover the view model after a plan has been bound, checking fields such as total_time_text, curriculum_text and entries. Nothing exercises the tab commands on a freshly built StudyHomeViewModel, when the plan data is probably still empty. If a tab handler ever reaches into that data, a quick tap on a slow load would crash the home, and no test would notice. I am not changing the view model itself, so this is coverage that pins down behaviour the handlers should already have.

I build the view model from RuntimeEnvironment.getApplication() rather than reusing whatever setup the plan tests use, so no plan is ever loaded. Then I execute personal_tailor and after it my_practice. The test's main job is to show that neither command throws. The final assertFalse on tailor pins that the later my_practice tap leaves the tailor flag off, which is probably what switching to that tab does. The only extra import needed is RuntimeEnvironment.